In the online reader, a priced chapter the reader has not bought shows the pay page, and after a declined purchase the chapter stays locked. When that locked chapter is the book's last one, turning forward from the pay page should end the book and show the end-of-book page. Today it does not: the reader fails at that point, so the reader cannot finish the book cleanly. The reading screen should reach the end page there. The contents menu and read-aloud should also behave sensibly while a locked chapter with no text is showing.

Today `showEndPage` builds a `ReadEndPageLayout` and hands it `this.engine.getBook().getBookModel()` with no check. On a pay page for an unbought chapter no text is loaded, so `engine.getBook()` is probably null there, and turning past the last chapter dereferences it. The same unguarded chain appears in the contents menu, where `getEncoding()` is read for the `TabViewBookInfo` extra. It also affects `startReadAloud`, which only checks that `engine` is non-null and `ttsHighlighter` is null before binding the TTS service. Read-aloud has nothing to speak without a book.

For the end page I still need a book model, because the layout shows the book and acts on it. Skipping the end page would leave the reader stuck on the pay page. Forcing the engine to load a book it has no text for would be a larger change. The book here is the one `onlineTag` names, so when the engine has none I build a `BookTxt` from the tag's title and `bookPath`, parse the tag's book id as a long, and mark it `IBook.READ_TYPE_ONLINE`. This path probably only occurs for online books, where `onlineTag` is set. A local book should always have its text loaded before its end is reached, but that still needs a look. The contents intent falls back to encoding 0 when there is no book. Read-aloud simply returns early in that case.

The test should start a tag on the last chapter, which is unbought, and check that the pay page shows that chapter's title and price. After the buy comes back unpaid, it should tap the right side of the page and assert that `reader_top_endpage` is visible. I will move the existing pay-page test to chapter 4 ("Glass City") so it covers this, and update its class comment to say the book ends past the locked last chapter.